The shared base for the app's Robolectric tests is not enough to test the arrival-times screen. It cannot send an opened screen to the background and bring it back, so we cannot check that refreshing stops while the screen is hidden and restarts when it returns. Waiting for a condition never moves the clock, so delayed work never runs. There is no easy way to read text inside list rows, to compare against the app's own string resources, or to check an arrival time shown as a clock time that may cross a minute boundary during the test.

Today the base class keeps every controller it opens in a plain list, only so that teardown can pause them all and stop the refresh timers. Once `sigue` returns the activity, the test has nothing to drive that activity's lifecycle with. To test that the times screen asks nothing while paused and asks at once when shown again, I need to pause and resume a specific activity. So I will key the stored controllers by their activity in a map. Teardown then walks `values()` and still pauses each one, ignoring the exception if it is already paused. Two small helpers, `pausa` and `reanuda`, look up the controller and call `pause()` or `resume()`. Keying by `c.get()` inside `sigue` works because the controller already holds its activity instance before `start()`.

The bigger problem is in `espera` and `esperaDescargas`. Both call `idle()` on the main looper. That only runs messages that are already due at the current virtual time. The choreographer is paused in setup because the message button blinks forever, so frames happen only when the clock moves. With `idle()`, anything posted with a delay never becomes due: a refresh tick, a frame, possibly a row update. I will switch both to `idleFor` with a 16 ms step, about one frame per pass. I could advance by a large step, or by whatever delay the next task has, but that would jump straight over the refresh interval and fire timers the test wants to control. Small steps move time forward only as far as the condition needs. The setup comment should also say that frames follow the clock as it moves. I should still check the refresh interval in the times screen. A long wait, around 10 s of wall time with a 5 ms sleep each pass, adds up virtual time too, and could probably reach a timer by accident.

`esperaDescargas` still finishes only when the AsyncTask pool has no active or queued work and the looper reports idle. Because the inner call now advances the clock, `isIdle()` may be checked right after some time has passed. That seems fine, but it is worth keeping in mind if the test turns flaky.

For reading values, `texto(Activity, int)` only works on views found through the activity. The times list builds its rows at runtime, so I want a `View` overload that searches from any view. The activity version will delegate to it through the decor view. `cadena` reads a string from the application resources, so error checks compare against `R.string` values and not hardcoded English text.

Arrival times show as a clock time ("h:mm a" in US locale), counted from when the screen computed them. The test computes its expected value a moment later, so the minute may have rolled over in between. `assertHora` therefore accepts the time for the given minutes or for one minute less. The failure message is the actual text, so a mismatch is easy to read.

The test should check that a stop's rows show the line, destination and expected clock times. It should check that pausing stops fetches, so the shown time stays put even after the data file changes. It should check that resuming replaces the row view and shows the new time. The error cases should come back to the home screen carrying the right resource strings. The startup harness that prints the home screen also uses the base class, so it must keep working with the new waiting.